Quantities shown on trade and option screens are not consistently formatted as whole units. Some callers need "1,234" with thousands separators and others need plain "1234". Fractional parts should be truncated rather than rounded. Missing or non-numeric quantity text should display as 0 instead of breaking the screen.

FeeCalculator already holds the small display helpers for the trade screens, such as setting the income/pay tag text and colour. It has nothing for showing a quantity held as text as a whole number. I'll add formatQty there next to those helpers. It trims the text and parses it with toBigDecimalOrNull, falling back to BigDecimal.ZERO. Then it drops the fraction with setScale(0, RoundingMode.DOWN). That truncates toward zero rather than rounding half-up, which matches how stockHoldCalQtyAbs truncates option counts. When grouping is on, it formats the BigInteger with "%,d" under Locale.US so the separator is always a comma. Otherwise it returns toPlainString. A default of true keeps call sites short.

Edge cases: null, blank and garbage text all give "0". A negative fraction like "-2.5" truncates to "-2". Very large values stay exact because BigInteger is used rather than a Long conversion. BigDecimal and RoundingMode need importing here if they aren't already. Tests should pin "1234.7" giving "1,234" and "1234", plus null, "abc", a negative, and a value with whitespace. Callers that currently format quantities themselves probably need switching over.